The dialog callback's two methods have names that say little about what they do: one asks the host for a line of text and returns it, the other passes an Intent with an id to the host. They should read as clearly as the other plug-in callbacks, with the binder wire format unchanged.

In RemoteDialogCallbackProxy, showDialog takes a type, a prompt and a default value and returns a String, so it is really a text-input prompt. handleResult takes an Intent and an id and returns an int. The progress and copy callbacks next to it use names that state what each call does. I want this one to match, so I am renaming them to promptInput and handleIntent. I keep the transaction codes 1 and 2 and the argument order exactly as they are, since the remote stub relies on them. I also update the class comment so it names the new methods against those same codes.

A binder call matches on its code and not its name, so renaming does not break the wire format. The rename has to be made everywhere at once, though. IRemoteDialogCallback declares these methods, and this proxy overrides them with @Override, so the interface must change with it. Its stub's onTransact, its Default class and every caller probably need the same rename, or the build fails. A test should check that promptInput still sends code 1 and handleIntent still sends code 2, with the parcel order unchanged.